The consent library's helpers, such as trySilent and tryNotSilent, take and check their arguments through small helper packages with unclear names (Action, Checks, Mapper and others) instead of the standard Kotlin runtime. Callers should be able to pass ordinary Kotlin function types, and the library should rely only on kotlin-stdlib.

Today trySilent and tryNotSilent accept an Action, check it with Checks.checkParameter, call invoke, and return null on any Throwable. tryNotSilent also prints the stack trace first. The same Checks, Mapper, Pair and CollectionUtils helpers appear across the package: in ConsentStatus.fromId, JsonKt's optHashSet and optArrayList, ServerResponse, Consent and ConsentBackgroundQueue. A caller holding a Kotlin lambda cannot pass it to a parameter typed Action, so these helpers don't fit the standard function types. I could write adapters, but that keeps the odd dependency around. Switching everything to Function0/Function1, Intrinsics.checkNotNullParameter/areEqual, kotlin.Pair and CollectionsKt.toList is cleaner.

I'll do the migration across all the affected files together so nothing still imports the old packages. Pair accessors change to getFirst and getSecond. The try/catch bodies stay the same. A test should confirm that trySilent returns the action's value on success, returns null when the action throws, and rejects a null action. Parsing through fromId and optHashSet should also still work.